The diagnostic alert for a family member is built through a builder class with an unclear short name, so nobody reading it can tell what dialog it produces. It should plainly use the Material alert dialog builder, showing the same dialog as today.

Right now `showDialog` assigns an `AlertDialog.Builder` from `new b(context, 0)`, where `b` comes from the import `h.o.b.e.z.b`. Neither name says what the class is, so the code cannot be checked or maintained by reading it. The same kind of unclear name appears in `ChildFamilyMemberView`, where the field `contactDialog` is typed as `g.m.d.b`, and that file moves to `DialogFragment`. I'm fixing both in the same pass.

I'll build the dialog with `MaterialAlertDialogBuilder(context, 0)` and keep the local typed as `AlertDialog.Builder`. I'm not switching to a plain `AlertDialog.Builder`, because that would probably drop the Material styling the dialog has now. The arguments stay the same. Since the local keeps its type, the rest of the method should not change, including calling `setTitle(getTitle())` before the `heartbeatLost` check. I still need to confirm that the project already depends on the Material components library.

A test should show that the dialog still displays with the subclass's title. It should also show that `getTitle` still runs before the `heartbeatLost` check reads the flag.